The downloads page on the main screen always shows an empty list, because nothing ever fills the state that holds the downloaded videos. It should show the videos actually in the downloads folder, and update when a download starts writing or a deleted one is removed.

Today DownloadedViewManager begins at State.EMPTY, and AppComponent builds it with no arguments, so nothing ever feeds it. The folder is already read by LazyStateHolder, which publishes its state to DownloadsStateListener instances. I want the manager to take the holder in its constructor, register a listener, and call setState with a new State built from the viewModels only when the holder's state is LoadedViewModels. Any other holder state, probably loading or error, leaves the current list as it is instead of blanking it. After registering the listener the constructor calls refresh(), so the first read starts at once. Registering first means the result of that read is not missed.

AppComponent has to pass the lazily created holder in. A folder that is read only once would go stale, so DownloadManager2 also gets a mode-1 PeriodicUpdate, wrapped in a ReferenceHolder, that asks the holder to read the folder again. I still need to check that mode 1 is handled that way. A test should check three things: constructing the manager triggers a refresh, a loaded state replaces the manager's state and notifies its listeners, and a state that is not loaded leaves the manager unchanged.